Every caller of `JsonUtil.parseJSonObject` has to cast the result to the class it just passed in, for example `Result` or `LotteryVo`. These casts are noise, and a wrong cast only fails at runtime. The parser should hand back the requested type directly, so callers need no cast and mismatches are caught when compiling.

Here, `LotteryScoreListener` parses the same JSON twice, once as `Result` and once as `LotteryVo`, and casts both results. The same cast-after-parse pattern repeats across many fragments, including `MeDrawFragment`, `DynamicAllFragment` and `NewspaperFragment`. The cause is that `parseJSonObject` probably declares a general return type even though the caller's class argument already fixes the concrete type. I'd make the method generic on its class parameter so it returns that type. That is better than keeping the casts, or adding one wrapper per result class, because it fixes every caller at once and the compiler checks each call site.

Caller behaviour must stay the same. A null parse still takes the null branch. In this listener, nothing is written unless `baseResult` is non-null, `status` is 0 and `scoreVo` is non-null. Call sites do not have to be updated together, including files I haven't opened yet. `parseJSonList` still yields `List<JsonParseInterface>` and stays as it is. A test should confirm that parsing into `Result` and `LotteryVo` gives the same status and point values as before, and that a failed parse still behaves the same way.